The generated protobuf-lite message classes, UbiExpr1MainThreadViolation and the Mrkt* analytics events among them, do not line up with the protobuf-lite runtime they extend. They extend GeneratedMessageLite, yet their parser field, their public parser() accessor, the marker interface they implement and the operation type passed to dynamicMethod all come from project-local types in the common package. The messages should use the protobuf runtime's own parser, message interface, operation type and default parser. Then the @Override on dynamicMethod matches the real superclass method, and callers of parser() get a standard protobuf Parser.

Right now UbiExpr1MainThreadViolation extends com.google.protobuf.GeneratedMessageLite but implements common.ProtoMessage. It keeps its lazily built parser in a volatile field typed as common.MessageParser and exposes it through a static parser() that returns DEFAULT_INSTANCE.getParserForType(). Its dynamicMethod is annotated as overriding GeneratedMessageLite yet takes a common.MessageOperation. The method switches on operation.ordinal(): ordinal 0 returns (byte) 1, one branch returns DEFAULT_INSTANCE, and ordinal 6 builds the parser with double-checked locking on the class, creating a common.DefaultInstanceParser around DEFAULT_INSTANCE.

The problem is that these types sit beside the real runtime instead of being the runtime's own. The dynamicMethod signature has to take GeneratedMessageLite.MethodToInvoke, or the annotation is wrong and the runtime's dispatch never reaches this code. The parser type should be com.google.protobuf.Parser so that parser() and getParserForType() agree. The fix is to swap each project-local type for its runtime counterpart: MessageLiteOrBuilder as the interface, Parser for the field, the accessor and the local variable, MethodToInvoke for the operation, and GeneratedMessageLite.DefaultInstanceBasedParser for lazy creation. I could keep the common types and adapt them, but a wrapper layer only hides the mismatch. The body of dynamicMethod stays ordinal-based, so the ordinals it tests (0 and 6 among them) must still mean the same operations under MethodToInvoke. That needs a check against the runtime enum's order. The double-checked locking and the volatile field stay as they are.

This is not a one-file edit. MrktArtistSelectedDevice, MrktMobileScreenCapture, MrktNavigationDevice and probably the other message classes follow the same pattern and need the same edit. The builder classes such as UbiExpr1MainThreadViolationBuilder stay in common and are still produced by casting createBuilder(). Whether the common parser, operation and interface types have any other users still needs a look before anything is removed.

A test should call parser() on each message and confirm it returns a com.google.protobuf.Parser, and that repeated calls return the same instance. It should round-trip a serialized message through that parser. It should also check that the runtime's own dispatch reaches dynamicMethod, for example by getting the parser and the default instance through the standard GeneratedMessageLite paths.